The test harness object StartHarness carries its own teardown and looper-polling logic. That logic resets process singletons, clears GVPClient session state and listeners, stops Koin, and waits on the main looper with a 20-second timeout. The same teardown and wait behaviour is probably needed by other test harnesses in the project, and keeping private copies lets them drift apart. StartHarness should rely on the shared backend test harness for stopping and awaiting. Its public stop and await calls must keep working unchanged for existing tests.

Today StartHarness.stop() clears the static "instance" field of EpgManager and PvrRecordingManager through reflection. It also nulls the GVPClient session, stops the spice manager, clears the private sessionListeners list so a sign-in left running can't queue the next test's sign-ins, and calls stopKoin. await() loops until its condition holds, idling the main looper via shadowOf and sleeping 10 ms between checks, and fails with "timed out" after 20 s. Both pieces are generic backend-client teardown and polling, not specific to start-up tests. That means they belong in GvpBackendHarness in the gvpclient package, which I'm adding. Its stop() and await must keep the same steps and the same 20 s timeout.

The simplest approach is to keep StartHarness's public signatures and have them delegate. Then the tests that call StartHarness.stop() and StartHarness.await { ... } need no edits. The other option is to switch every caller to the shared object directly. That touches more tests for no benefit, and StartHarness still groups the start-specific helpers like nextStarted. With the logic moved, the imports for Looper, EpgManager, PvrRecordingManager, fail and stopKoin are no longer needed here, and I'll drop them. shadowOf stays imported because other helpers probably still use it, and that needs a check. I pass the condition as a lambda that calls it, which works whatever the shared await's exact parameter type is.

The risky part is behaviour parity. If the shared stop misses a step, leftover listeners or singletons holding the previous Application would leak across tests. Running the existing start-flow tests back to back, in the same JVM, should show that sign-ins don't stall and that await still times out with a failure instead of hanging.